The base task class for the Vardorvis bank-run tasks is hard to read. Simple boolean checks are routed through a static int table and tiny wrappers like toBool, isZero and isEqual, so the gate in run(), the instance check in getRegionId() and isInRegion() all hide their intent. Maintainers want plain boolean logic with behaviour unchanged, so the task code can be reviewed and extended.

Right now run() turns plugin.isBankOnStart() into 1 or 0, passes that to isZero, and on that path returns ints[0] != 0. A static initializer sets ints[0] to 0 and ints[1] to 1, so this is just "return false when not flagged to bank". getRegionId() wraps client.isInInstancedRegion() in toBool around a 1/0 ternary. isInRegion() uses isEqual and picks between ints[1] and ints[0], which is plain equality. None of this indirection changes a result. I want to write these as !plugin.isBankOnStart() returning false, a direct isInInstancedRegion() check, and getRegionId() == regionId. Then I can delete the ints array, initInts, the static block and the toBool, isEqual and isZero helpers.

All three helpers and the array are private, so I can remove them without breaking subclasses. BankWalkTask keeps its own ints2 and toBool2, and I'll strip toBool2 in the same pass. StartFightTask and StaminaTask get the same treatment. One thing to watch in StaminaTask is that toBool(3) means true. The instance-to-world conversion with WorldPoint.fromLocalInstance stays as it is. A test should show three things: run() returns false without calling step() when bankOnStart is false, and delegates to step() when it is true. isInRegion should be true only for an exact region-id match. getRegionId should use the instance-converted point when the player is in an instanced region.